When a UPFEvent message arrives without the isUnrecoverable or isEnvironmental field, handleUPFEvent throws a NullPointerException before it reaches its try block, so the event is never handled. A missing flag should just count as false, and the event should be processed normally.

Right now handleUPFEvent reads isUnrecoverable and isEnvironmental with gson.fromJson(..., Boolean.class) and assigns each result straight to a primitive boolean. If the field is absent, Gson returns null, and unboxing that null throws. This happens before the try block, so the error never goes through the method's normal handling. The comment above these lines even describes that failure.

I'll wrap each read in Boolean.TRUE.equals(...). That turns null into false, keeps an explicit true or false as it is, and puts no null check inside the expression. Defaulting to false means an event that lacks the flag is treated as recoverable and non-environmental, which seems the right reading when the field is missing. I'll rewrite the comment to state this. Tests should cover payloads with both fields missing, one missing, and explicit true and false values.